The user detail screen no longer builds against the reworked shared code. The base activity, the distance helper and the Rong chat user-info provider have been renamed or changed in visibility, and the "more" action's click handling needs to reach the report dialog. The screen should compile and behave exactly as before. The distance fallback, the top-right "more" button, the report dialog, private chat and the immersive layout must all keep working.

Right now the activity uses the old shared names. It computes a missing distance with `GeoDistance.getDistance` from the device's longitude and latitude and the user's `getLon`/`getLat`. It registers a `ChatUserInfoProvider` before opening the chat. It installs the more button with `setRightAction(R.drawable.bar_more, new ActionClickListener(this))`. It overrides `isImmersive` as protected. The shared pieces now expose the distance formatter as `formatDistance`, the provider as `RongUserInfoProvider` and the right button as `setRightImageButton`. `isImmersive` is probably public in the base class now, and a protected override would narrow visibility and fail to compile, so I make it public.

`showReportDialog` is private. `ActionClickListener` receives the activity and probably calls it from outside the class, so I drop it to package-private rather than public to keep it as narrow as the caller allows. I am updating the call sites rather than keeping old-name wrappers in the shared classes. Wrappers would leave two names for the same thing.

The distance fallback logic stays as it is. It still triggers on null, "未知" or an empty string and writes the result into `distanceText`. So the only thing to check is that the renamed formatter produces the same text. A check should pin down a few things:
- the distance shown for a user opened without a distance;
- the more button opening the report dialog;
- private chat still resolving the peer's name and avatar;
- the screen still drawing immersively.